The runnable class used for delayed and posted UI work is named `r_2`, and that name says nothing about its purpose. Call sites in the comment screen and the rate dialog are hard to follow. Give it a descriptive name and update every user, without changing any behaviour.

Today the comment flow in CommentAction casts to NewsCommentActivity and calls `binding.etComment.postDelayed(r_2(5, activity, binding), 500L)`. The rate dialog callbacks in UiCallback and DualArgActionHandler post `r_2(7, fragment, binding)` on `rateContainer` and `rateRoot`. The class takes an integer kind plus two arguments and probably switches on the kind to decide what to run. The name `r_2` hides that, so I'm renaming it to ThreeArgDispatchRunnable, which describes the shape: three constructor arguments, dispatched by kind.

This is a pure rename. The kind values 5 and 7, the 500L delay and the surrounding conditions stay exactly as they are. I keep the `com.amazon.device.ads` package and don't move the class, so the change stays small. I need to update both imports and the one fully qualified reference in UiCallback, and search for any other users of `r_2`. The check is that everything compiles and the posted actions still fire as before. Behaviour tests shouldn't need changes.